Several device-info and UI classes parse or compute a value into a one-use local variable and then immediately pass it to a setter. The washer, dryer and fridge code should read more directly, with behaviour left unchanged, so these paths are easier to scan and maintain.

In WasherInfo, the rinsing times, remaining hour and remaining minute fields each get the same handling. The code checks the string for null, parses it with Integer.parseInt inside a try, stores the result in a local, and then calls the setter. A NumberFormatException is swallowed, so the field stays unset. The locals add nothing, and the same pattern shows up in the dryer child-lock toggle and in the fridge temperature buttons, which build current ± 1 into a targetTemp local. WasherActivity also computes two remain-hour/minute locals that are probably unused there.

I plan to inline the parse into the setter call and leave the null check and the try/catch as they are. Parsing still happens before the setter runs, so a bad string still throws before anything is set. Null and non-numeric input keep their current behaviour. A test should confirm that valid strings set the value, and that null or junk input leaves it null.